Whether plain HTTP to the host is allowed currently depends on argument order. With "-hostURL http://… -allowHttp true" the host URL is still switched to https, and only putting -allowHttp in front of -hostURL keeps http. Users should not have to know this, so -allowHttp true should apply wherever it appears on the command line. Separately, an empty argument, such as "-token """ in last position, should not break argument parsing. It should be ignored like any other non-key value, so that the normal configuration check can report the missing value.

ProxyConfig.evaluateArguments runs two scans over the arguments. The first scan runs before ProxyLogger exists and only looks for -logDir. The second scan handles every other key in a switch on the first character, and keys are handled in the order they appear. The http-to-https rewrite probably happens when -hostURL is read, using whatever allowHttp holds at that moment. That is why the old test had to be named "…UnlessAllowedBefore". Two fixes suggest themselves: re-evaluate the host URL after the loop, or read the flag early. The early scan already runs before the second one, so I read ALLOW_HTTP_KEY there as well. The flag is set only when a following value exists and equals "true" case-insensitively. A trailing -allowHttp with no value is ignored. The second scan's own handling of the key probably stays as it is and is harmless. The header comment and the comment on the first scan need to mention the flag.

The empty-argument problem sits in the guard before the switch. An empty string does not start with "-", so it passes the guard even in last position. It then reaches switch(args[i].charAt(0)), which throws on an empty string. I switch on a space when the argument is empty, so it falls into the default branch. The loop comment then needs to say that empty arguments are ignored too.

Tests should cover three cases. First, -hostURL http://… stays http when -allowHttp true follows it. Second, http still becomes https, with port 443 and path "/api/", when the flag is absent. Third, "-token """ as the last arguments no longer aborts parsing, and the process ends with the missing-token code 102. The end-to-end forwarding test can place -allowHttp after -hostURL to cover the new ordering.